The import and export wizard has two pages that do long-running work when they are shown. The decompression page unpacks the archives into the issues folder and posts a DecompressEvent. The compression page packs the chosen issues into one archive. Each page has its own copy of the same start-once, run-in-background, mark-done-when-it-worked logic. This makes them harder to keep in step, and any fix has to be made twice. I want both pages to share that logic. Each page's behaviour must stay as it is now, including the event the decompression page posts.

Right now DecompressionPage extends DescriptionPage and holds a `started` flag. Its onSelected returns early if work is already running or the page is completed. Otherwise it starts an AsyncTask whose doInBackground loops over the files in ServicePlusConfig.instance.archivePath and calls a private unpack into issuesPath for each. On an IOException it logs through MibLog under a class TAG. onPostExecute clears `started` and posts a DecompressEvent with isDone true and the result. It then stores the result as "done" in getData() and calls notifyDataChanged. isCompleted reads "done". CompressionPage has almost the same code, but its background work writes an export zip of the chosen albums and it posts no event.

The problem is the duplication. Both pages repeat the guard flag, the AsyncTask, the error handling and the "done" bookkeeping. They differ only in what the work is and in the extra step of posting the event. I will pull the shared logic into an abstract base that extends DescriptionPage. The base will own `started`, isCompleted, onSelected and the AsyncTask. Each subclass supplies two things: an abstract `work()` that may throw IOException and runs off the main thread, and an `onWorkDone(boolean)` hook, empty by default, that runs on the main thread. A template method fits this case better than passing in a Runnable-like object. The pages are already subclasses, and the hook needs the page's own context. The base logs with getKey() as the tag, so the per-class TAG constants and the MibLog imports go away.

Ordering matters in the base's onPostExecute. I keep the current order for the decompression page: clear `started`, call onWorkDone (which posts the event), then put "done" and notify. Listeners therefore still see the event before the page reports itself complete, as they do today. The decompression work moves the unpack body inline into work(). The zip-entry loop, directory skipping and parent mkdirs stay the same. One more thing to keep: CompressionPage currently reads the album list on the main thread before starting the task. If its work() calls pageTree.findByKey inside the background thread, that read moves off the main thread. That is probably fine because the choice is fixed by then, but it needs a look.

Edge cases are unchanged. listFiles() can return null if the archive folder is missing, and that would throw a NullPointerException rather than an IOException, exactly as it does now. A failed run leaves "done" false and clears `started`, so selecting the page again retries.

Tests should pin down that decompression still posts a DecompressEvent with isDone and the right result before the page counts as completed. They should also check that export still packs the chosen issue, moves on once, and ends with done. While I'm in this area, the wizard test can also check that the album choice survives an activity recreate. That means the activity must not re-init the image loader when it is already initialised.